The change-detail settings screen cannot use its table-header-item picker the way it is written. The click handler is file-private, so the screen code in other files cannot construct it. Its types also disagree with the shared display-settings callback and state: the header item id and the result message can be absent, and the record-time-of-day flag is always set. Choosing a different header item should save the new id. The highlight, arrow and view-mode settings the user already has should stay as they are.

ChangeDetailIdSelect is a no-argument click handler for one header-item option. When the option is not already selected, it calls persistDetailPresentationSettings. It passes the current highlight flag, arrow flag and detail view mode, and gives the option's id as the header override. When the option is already selected, it does nothing. The class is declared private, though, so only its own file can build it. The screen that assembles the options probably lives elsewhere and cannot reach it. The types are a second problem. The callback expects a non-null String for the header id and a (String) -> Unit result. But tableHeaderItemDefId is a MutableState<String?>, and settingsError holds String?. showRecordTimeOfDay is typed Boolean?, while the rest of the settings flow treats it as a plain Boolean.

I am making the class internal and changing the callback to (…, String?, …, (String?) -> Unit) -> Unit. I am also tightening showRecordTimeOfDay to MutableState<Boolean>. These match the sibling handlers, the mode select and the two toggles, which need the same signature. That way ChangeDetailBody can hand all of them the same state instances. The shared persistence call becomes persistSettings, with the arguments nextHighlight, nextArrow, nextViewMode and nextHeaderId. The header picker passes the current highlight, arrow and mode unchanged, plus its own id. I am keeping the constructor-captured selected and id, because the class is rebuilt whenever the selection changes. I still need to check that every caller builds these handlers with the new types, and that persistSettings treats an omitted header id as "keep current".

A test should check three cases. An unselected option persists exactly the current highlight, arrow and mode together with its own id. An already-selected option triggers no persistence at all. A null result message leaves settingsError cleared rather than failing.